Several event screens misbehave. When cash runs short during a charity event, the bank offer's "back" key drops the player into the property payment screen instead of returning to the charity screen. Rental, chance and lap-count updates are passed to the wrong player method. The hidden-text and level events write their values into the wrong shared game fields. The add screen keeps a stale selection and scroll position. When the event arguments are missing, the error message itself can throw. Every event should return where the player came from and update the intended state.

The cash-short prompt is handled by `switchState(byte ret)`. Its doc comment says "back" returns to the payment choice, and the key-2 branch sets `state = 34` no matter what `ret` is. The purchase flow calls it from state 34, so that path happens to work. The charity event sits in state 5 and also offers the bank when cash is short. From there, "back" lands the player in the purchase screen for a property they never chose. The caller already passes its own state as `ret`, so the fix is to return to `ret`. I'll also update the comment to say it can be the payment choice or the charity screen. Adding a second hard-coded branch per caller would be worse, because the parameter already carries exactly the needed value.

The field writes are a related kind of slip. The hidden-text branch compares `eventArgs[0]` with `GameUtil.currentLevel`, stores it there, then bumps `maxLevel` by 2 when the value is 2. The progression branch sets `minLevel = 3` and increments `maxLevel`. From how the rest of the game reads these fields, the hidden-text index probably belongs in `GameUtil.speed`. The level bump belongs in `currentLevel`, and the fixed 3 belongs in `maxLevel`. So I'll move each write one slot over: `speed` for the hidden index and the `/hide` line lookup, `currentLevel += 2` and `currentLevel++` for the bumps, and `maxLevel = 3`. The "already reached, show tip 43" check has to compare against `speed` too, or it will never match what was stored. I should still check the readers of these fields elsewhere to confirm each one means what I think.

Three places call `player.addCredit(player.lapCount)` right after `lapCount` changes: the chance gain/loss, the car rental reply, and the other rental-style reply. The explanatory comment repeats the same name. `lapCount` is a count of walks, not money, and the cash from those replies is staged separately in `pendingCredit` and `stock`. So the call should be `setCooldown(player.lapCount)`, and the comment should match. I need to confirm `setCooldown` takes an int and does what the rental text promises ("30次行走内将增加耐力").

Entering state 39 clears `busy` and lays out the text box, but it leaves `selectedIndex` and `scrollOffset` from whichever list was shown before. That can highlight a non-existent row or start scrolled past the content, so both get reset to 0. In the two catch blocks, the error message uses `eventArgs.length`. If the failure happened before `eventArgs` was set, building the message throws a second exception inside the handler and hides the first one. I'll guard it with a null check that reports 0.

Outside this file, when `GameManager` leaves the input screen it clears `connected` and `exitRequested`. It should also clear `needsRefresh`, so a leftover flag doesn't trigger a refresh on the map after the event closes. That is a one-line addition there.

A test should drive real events through the harness with fixed dice. For the purchase, with cash below the price, choosing full payment reaches the bank offer (29), and back returns to 34. Instalments should then buy the property, and the cash and house table should match the server. For charity, reaching 5 with too little cash and pressing back at the bank offer must return to 5, not 34. Backing out from there reaches map status 4 with cash unchanged. Covering the course, the market sale and a company upgrade in the same run would check that the house and company rows and the energy value stay consistent with the server after each close.